Several UI tests open a game by building an ACTION_VIEW intent for a dorrolio:// link by hand and pushing it into the activity controller. Some then let frames run and some don't. Opening a game link should be one shared, consistent step in the test app, so tests read cleanly and settle the same way.

Today the MoreSheetTest, ActionRailTest, CommentsTest, LeaderboardTest and CreatorProfileTest each call controller.newIntent with an Intent built from Uri.parse. MoreSheetTest, CommentsTest and LeaderboardTest import Intent and Uri just for that. CommentsTest, LeaderboardTest and CreatorProfileTest follow it with app.frames(). MoreSheetTest and ActionRailTest don't, and go straight to app.see. MainActivityTest has its own private link helper that does newIntent plus frames. I'm moving that helper onto TestBackend.App as link(uri), which sends the intent and then runs frames(). Every test then opens a game the same way and always lets the screen render before it reads it. The explicit frames() calls after the intent go away, and so do the Intent and Uri imports wherever nothing else uses them.

CreatorProfileTest still uses Intent elsewhere, so that import stays. I'm also making App's init wait until the catalog has http URLs and currentGameId has held steady. Otherwise a link fired right after startup could have the feed pager settle back and override it. The orbit-snake test, which checks currentGameId after a link, pins this down.